The guaranteed-discount section of the store buy screen is exposed as a generic coupons placeholder binding, not as the binding for the discount-guarantee layout it includes. Code using the screen cannot reach that layout's views or variables in a typed way. It should be.

StoreBuyBinding declares guaranteedDiscountDescription as com.cynolor.databinding.CouponsBindingPlaceholder. The constructor casts bindings[3] to that type and then passes it to setContainedBinding. The included layout for the guaranteed discount description probably has its own generated binding, DiscountGuaranteeBinding. Because of the placeholder type, callers would need an extra cast to set its variables or read its views. The cast in the constructor only holds if the object that mapBindings produces at index 3 really is a CouponsBindingPlaceholder, which I doubt for this include.

I am changing both the field type and the cast to DiscountGuaranteeBinding, so the declaration and the runtime object agree. The rest of the constructor, index 3, and the setContainedBinding call stay the same. I still need to check the sIncludes entry for index 3 and any callers that use the old placeholder type. A test should inflate the screen and assert that guaranteedDiscountDescription is a non-null DiscountGuaranteeBinding.